The shared cell image holder names its fields after particular features: a favorite flag, a tile variant of that flag, and a video play icon. The cell model interface is being reworked around more general cell sizing and image access. Cells should reach these shared images through neutral, role-based names. The images, and how they are prepared for drawing, should stay the same.

Right now `CellImages`, nested in the `CellAssets` interface, loads three things once per context. It loads `sel_favorite_flag` and `sel_favorite_flag_tile` as drawables and sets each one's bounds to its intrinsic width and height, because a resource drawable starts with empty bounds and would draw nothing. It also decodes `video_play` as a plain bitmap. The field names say what each image is, not what role it plays for a cell. That no longer fits `CellModel`, whose accessor is being renamed from `getCellIcons` to `getImages`, alongside `getRowHeight` becoming `getCellHeight` and new width and margin queries. I am renaming the fields to generic icon, alternate icon and bitmap names. The resource IDs, the bounds setup and the comments stay as they are, so behaviour does not change. I am also marking the class `public`. That is only explicit, since a member type of an interface is already implicitly public and static.

Every reader of the old field names has to move to the new ones, and so does every caller and implementor of the renamed `CellModel` methods. Those still need a search across the project. One thing to watch is that each `setBounds` call refers to the renamed field it belongs to; otherwise one drawable keeps empty bounds and silently draws nothing. A test should build `CellImages` from a context and check two things. Both drawables must have bounds equal to their intrinsic size, and the bitmap must decode to a non-null result.